In the destination search list, a result that has no address loses its location-name highlighting and its distance while a search word is entered. A missing address should be left blank, and the location name should still be highlighted and show the distance.

Right now, when mSearchWord is non-empty, the code wraps each literal occurrence of the word in a colored font tag. It does this first in tempAddress, then in tempLocationName, and appends distance to the location name. Both steps sit in one try block. If tempAddress is null, the first replace throws, and the catch only prints the stack trace. The location-name line never runs, so that row loses its highlight and its distance. The comment above the block even describes this skipping as intended. I want the null address to be a normal case and not an exception path.

The narrowest fix is to run the address replace only when tempAddress is non-null and to leave the null as it is. Splitting the block into two try/catch blocks would also work, but it keeps relying on exceptions for an ordinary case. Any null handling later in the method stays as it is and probably needs a look. A null tempLocationName would still throw in the same place as before. I also need to update the comment. A test should use a row with a null address and a set search word, and check that the location name comes out highlighted with the distance appended.